Looking up the phone number also dumps telephony details to standard output, including the IMEI, the line number, the SIM serial and the IMSI. Anyone who can read the app's log can see these per-device and per-subscriber identifiers. The number should still come back as before, but none of these identifiers should reach the log.

In Luajavabridge, the phone-number routine reads the TelephonyManager from Saveali.instance and stores getLine1Number in phoneNum. It then prints a block of System.out.println diagnostics. Most of them are carrier and SIM metadata such as country ISO, operator, operator name and SIM state. Four of them are identifiers tied to the handset or subscriber: getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId. I could route everything through a logger with a debug guard, or mask the values. But nothing seems to depend on these four printouts, and the return path only uses phoneNum, so I will simply drop those four lines. The other diagnostics and the null check on phoneNum stay as they are. I am leaving VoiceMailNumber alone here, though it is arguably borderline. Whether any other code path prints phoneNum still needs a look.

The test should set recognisable values on ShadowTelephonyManager: device id, line number, subscriber id and SIM serial. It should record the output size before calling getPhoneNumber, then assert that nothing written after that point contains those values. The returned number must still equal the configured line number, and the existing null cases must still return an empty string.